Executing a method on this manual charge measurements executor prepares the query before the method name and arguments are stored, so the statement is built from the previous call's state. It also ignores the requested browse mode. Each call should build its statement from its own arguments and honour the requested browse mode.

Right now the execute path calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. Whatever prepare builds, probably through ptSQL0.getCompleteForm() filling in arguments, therefore reflects the previous invocation, or nothing on the first call, which may explain a NotEnoughArgumentsException. The fix is to store the method name and arguments first and call prepare afterwards. Inside prepare, ps0 comes from a plain prepareStatement call, so nBrowseMode never reaches the driver and the result set type is always the default.

I'll pass nBrowseMode as the result set type together with ResultSet.CONCUR_READ_ONLY. I'll also close any existing ps0 before reassigning it, so a statement isn't leaked if prepare runs again without closeStatements(). I still need to check that ResultSet is imported and that callers pass valid ResultSet.TYPE_* values. A test should run two calls with different arguments and check that the second query uses its own arguments, and also check the statement's result set type.